Several dependency factories hold a Provider<DispatcherProvider> under names that suggest something else, such as mPluginCoreProvider, coreProvider or repositoryProvider. That misleads anyone reading or wiring the graph. These fields and parameters should carry names that match the type they supply, so the factories read consistently and nobody mistakes a dispatcher source for a plugin core or a repository.

In PurplePluginManagerFactory the field mPluginCoreProvider is typed Provider<DispatcherProvider>. The constructor assigns it from a parameter named pluginCoreProvider, and get() passes it to providePluginManager alongside the other providers. Nothing about it relates to a plugin core, so the name is simply wrong. The same mismatch appears in sibling factories, where the dispatcher provider is called coreProvider or repositoryProvider and other providers have stale names like navigatorProvider or networkProvider. I'm standardising on dispatcherProviderProvider: the type name plus the Provider suffix, matching the convention the other fields already follow. It's awkward, but it's unambiguous.

This is a pure rename. The constructor parameter here still reads pluginCoreProvider. Since it's only a local name I could leave it for now, but renaming it too later would be cleaner. Behaviour must not change. Argument order into providePluginManager stays the same, and the no-caching note in get() still holds, because each call builds a new manager with a freshly fetched application. I still need to check that nothing reaches these fields reflectively or by name. A compile plus the existing injection tests should confirm that the graph resolves the same way.